When the remote config is flagged as stale, a fetch is forced with zero cache expiration, but the stale flag is cleared before the fetch result is known. If that fetch fails, the config is treated as up to date and later loads reuse the cache. A failed fetch should leave the stale mark in place so the next load retries fresh.

Right now the fetch method checks isRemoteConfigStale(), sets cacheExpirationTime to 0, and immediately calls setRemoteConfigUpToDate(). All of that happens before remoteConfig.d(cacheExpirationTime) completes. So when the task comes back unsuccessful, the prefs already say "up to date". The next load then uses the normal 43200 expiration, and the values Firebase has cached are probably the old ones that made us mark the config stale in the first place. The clearing simply happens too early.

I'll read the stale state once into a final local, wasStale. It drives the zero expiration, and the completion lambda can capture it. I'll call setRemoteConfigUpToDate() only inside the task.s() branch, guarded by wasStale. That keeps it from writing to prefs when nothing was stale. It stays before the activate step, because the fetch is what the stale mark is about. Re-reading isRemoteConfigStale() inside the callback could race with another writer, so I avoid that. The comment about the stale mark gets updated to match.

A test should pin down three things. A stale config plus a failed fetch keeps the stale flag set. A stale config plus a successful fetch clears it. A non-stale config never calls setRemoteConfigUpToDate().